The supply-chain plugin test data can build sales-side write-off categories, but it has no way to set up the purchase side. That side covers purchase in-bills, receipt bills and product outsourcing in-bills, which write off against the payable rows pushed down from them. So the BOTP-link matcher tests and the blue-bill auto-verify test cannot check purchase behaviour end to end. That behaviour includes matching only linked rows, writing back the payable, reversing on unaudit, and leaving out a red in-bill for an org that has the switch on. I want shared test fixtures for these purchase scenarios so the tests can cover them.

The test data helper already has the general building blocks. saveType creates a write-off category with its rule, record entity, operation and a list of participating bill fields. mapping fills the field mappings of one bill entry of the category. bill, link and save build documents and a BOTP link between rows. What it does not have is a ready-made purchase configuration. That means a source bill whose billentry.qty is written off against ap_finapbill's detailentry.e_unverifyqty, plus a record entity with the main and auxiliary structure that carries org and measure units. It also has no quick way to count the records of one bill afterwards.

I plan to add a single helper that takes the preset type id, the rule id, the entity and the operation. That way the three purchase types and the red-flush type all go through the same path. The alternative is to repeat the saveType and mapping calls in each test. That would copy the same field paths four times, and the BOTP test loops over three entities anyway. For the record entity I use ar_salwfrecord, which probably already fits the main and auxiliary shape with org and unit in the stub metadata. I keep it in one constant so tests can query it. On bill 0 the mapping covers org to org and measureunit to billentry.unit. On bill 1 it covers entry.e_measureunit to detailentry.measureunit.

For the documents, a second helper builds the source bill with a unit that has precision 2, a quantity, and a given org. It pushes one linked payable row with apQty, and it also saves an unlinked payable with the same quantity. That unlinked payable is the key edge case: if the matcher ignored the BOTP link, it could pair with the wrong row. The helper returns the bill and the linked payable, so tests can check the written-back e_verifiedqty and the e_billentryid in the record. Negative quantities have to work too, because the red-flush test passes -10 and -6. A third helper counts records by billid, so tests can assert zero after reverse write-off, or after a bill whose org has no plan.

Tests then need to pin down several things. Exactly one record is linked to the pushed payable row, with verifybaseqty 6, and the payable's verified quantity becomes 6. Unaudit through ReverseWriteOffEngine leaves no records. An org without a plan produces none. For the red-flush category, an org with puriniswithbluedocauto on gets zero records while a normal org gets one.